The payment code uses clipped names: the payment component is called DYBPyComponent, the payment-way query helper is PyManager, and the payment entry point on SDKDYB is py. These read like typos and make payment code hard to find and search for. Rename them to spell out "Pay" so the names say what they do, with behaviour left exactly as it is.

In DYBSDK the payment component is referenced in two places, both calls to isSimulate(). One is in the set-data path, where simulate mode runs ParamsCheckoutUtils.checkoutSetData before anything else. The other is in the payment path, where simulate mode opens a SimulateDialog before the isConfined check. The same DYBPyComponent name shows up across SDKDYB, DYBUserComponent and LoginCheckUpdateListener, and it sits alongside PyManager, SimulatePyDlg, SDKDYB.py and UploadServer.py. The abbreviation has no clear reason and is inconsistent with the other components (DYBAdComponent, DYBCsComponent, DYBShareComponent). I'd rather expand it everywhere than add aliases or wrappers, because aliases would leave two names for the same singleton.

Here that means changing the import and the two isSimulate() calls to DYBPayComponent. Nothing else in this file changes, including the order of checks in either path. The class renames also need the files moved. Every caller of SDKDYB.py and UploadServer.py, and any other users of SimulatePyDlg, probably still need to be found and updated. Reflection, proguard rules, or manifest entries that name these classes are worth checking too. A test should confirm that simulate mode still produces the same dialogs and validation as before, and that the project compiles with no remaining references to the old names.